When the issues screen has no fragment manager, the archive date-picker guidance never shows, yet its "show once" preference is still turned off. The hint is then lost for good and never appears to the user. The flag should only be consumed when the guidance can really be displayed.

In showDatePickerGuidance, once the settings have an availablePeriod above zero and preferencesHelper.userguidanceShowArchiveDatepicker is still true, the code sets that flag to false first. Only after that does it reach `fragmentManager ?: return` inside the showOnce call. If fragmentManager is null, the function returns there, after the flag is already written. So the user never sees the datepicker guidance, and it will not be offered again. The comment says the flag is cleared before showing so the guidance appears at most once. That holds, but a null manager breaks the intended "at least once when possible."

The simplest fix is to add the null check to the existing condition, before the flag is touched. A non-null fragmentManager can then be passed straight to showOnce. Moving the flag reset to after showOnce would also work. But clearing it first is deliberate, per the comment, so I keep that order. A test should call the method with a null fragmentManager while the flag is true and availablePeriod is positive, and check that the flag stays true. A non-null call should clear the flag and show the sheet. When availablePeriod is zero, the flag should stay true as it does today.